If a student changes the timetable's time filter and the screen is rotated or recreated while the new lectures are still loading, the app should not crash. The recreated timetable should load again and show the scheduled lectures, so a routine rotation doesn't break the student's view.

Only a test changes here. It is a regression check for job 48. A teacher schedules a lecture named "Port Turn" for class one on day 1. The student opens the timetable, taps time_filter_view and picks the "button_sheet_menu_ygy" row from the menu, which probably starts an asynchronous reload. The activity is then recreated straight away, before that load can finish. The risk is that the load callback lands on the destroyed instance, or the new instance restarts without the pending filter, and the app crashes. I am not changing production code in this step, so whether the present timetable code survives this still needs a look.

After recreate I call StartTour.settle(), then take the new top activity from BaseActivity.getTopActivity(), because the old reference is dead. The test then checks that stu_timetable_rc contains a tappable "Port Turn" item. This catches both failure modes: a crash, and an empty list after the rotation.